Viridian players can only force their living armor on once health drops to a fixed 6.0, and this cannot be tuned. Server operators want this emergency armor health threshold to be configurable like other Viridian and mantle settings. The default should stay 6.0, so existing behaviour is unchanged.

In LivingArmorForceMixin, after the earlier refusal branch, a Viridian player is refused (the return value is set to false) while player.m_21223_() is strictly above a hard-coded 6.0F. Health of exactly 6.0 passes and 6.5 is refused. The fix is to read the bound from ApexConfig under "viridian.emergencyArmorHealth" via ApexConfig.f, in the same way other code reads ApexConfig.d("mantle.refreshSearchRange"). The strict greater-than stays, so a value equal to the threshold still passes. I keep the comparison in place rather than moving it into ViridianState, because the mixin already owns the gate. The comment needs to name the key and its 6.0 default. The key itself probably still has to be registered with a 6.0 default wherever ApexConfig declares its entries, so that needs a look.

In ControlMixinTest, setting health to 6.0 would no longer show that the value comes from config. The test should set "advanced.viridian.emergencyArmorHealth" to 10.0 through TestGame.config and check that forceOn succeeds at 8.0 health. It must restore 6.0 in a finally block so that other tests are not affected.